When the fleet settings response has no "mobile" section, those settings are never loaded. The settings-fetch flag also stays stuck as "in progress", so no later fetch ever runs. Settings without "mobile" should load normally. Every way a fetch can end, including bad JSON or a response with no "settings" object, should let the next fetch start.

Right now FleetSettingsCallback calls settings.getJSONObject("mobile"). That throws JSONException when the key is missing. The catch only prints the stack trace, so updateFromJson never runs and fetchingSettings stays true. Two other paths have the same stuck flag. Any other JSONException inside the try leaves it set. A success event whose body has no "settings" object also skips every reset, which the error branch's comment already admits. Only the error branch and the normal completion path clear the flag today.

I'll switch to optJSONObject("mobile") so a missing section comes back as null. FleetParams.updateFromJson already guards "mobile" with json.has before loading it. Whatever later uses mobileObj probably needs a look for null handling. I also want the flag cleared in the catch and in an else branch for a missing "settings" object. I'll fix the error-branch comment to match.

A test should remove "mobile" from the served settings, change the name, and refetch. The new name should show up. Then it should restore both and refetch again, which proves the flag was released and a second fetch actually runs.